The main screen starts several screens for a result (maps, treks, plugin trek picker, preferences, plugins, migration assistant, and the system location settings) and then branches on bare numbers such as 0, 1, 2, 4, 8 and 10 for request codes and 2 for result codes. Nothing ties a launch to its handler, and "2" means different things in different places, so it is easy to send the wrong result to the wrong branch. Request and result codes should be readable and clearly paired, with behaviour unchanged for users.

Right now the main activity launches its child screens with startActivityForResult and literal request codes: 0 for MapsActivity, 1 for TreksActivity, 2 for the plugin PICK_TREK intent, 3 for PreferencesActivity, 4 for PluginsActivity, 8 for MigrationAssistantActivity and 10 for the system location source settings. The maps screen is launched with 0 from three places: the menu switch and two dialog positive buttons. onActivityResult then switches on 1, 0, 10, 4 and 2, and inside two of those branches compares resultCode against a literal 2. The inline comments ("Result code 2 means…") are the only hint about what those 2s stand for, and they mean different things for treks and for maps.

The cause of the confusion is that a number does double or triple duty. Request code 2 is the plugin picker, result code 2 from TreksActivity is "open this trek file", and result code 2 from MapsActivity is "maps changed, reload". Nothing in the code enforces that a launch site and its handler agree, and the duplicated maps launches make it easy for one of them to drift.

I'll give each request code a named constant in this activity (MAPS_ACTIVITY, TREKS_ACTIVITY, PICK_TREK_ACTIVITY, PREFERENCES_ACTIVITY, PLUGINS_ACTIVITY, MIGRATION_ASSISTANT_ACTIVITY, ANDROID_GPS_SETTINGS_ACTIVITY) and use the same name on both sides. For the result codes, the trek one belongs to the screen that produces it, so I'll compare against TreksActivity.ACTIVITY_RESULT_OPEN_TREK. For the maps result I'll use RESULT_MUST_RELOAD_MAPS; I still need to check where that is declared and that MapsActivity sets the same constant rather than its own literal. An enum would read nicer but request codes must be ints for startActivityForResult and case labels need compile-time constants, so static final ints are the natural fit. I'm leaving the menu's own switch on activity index (0, 1, 2…) alone; those are menu positions, not request codes, and renaming them is a separate concern.

The values must stay exactly as they are: maps 0, treks 1, picker 2, preferences 3, plugins 4, migration 8, GPS settings 10, and both result constants 2. If any constant ends up with a different value, a handler silently stops firing. The trek and maps result constants must equal whatever TreksActivity and MapsActivity actually pass to setResult, so I need a look at those screens too. Preferences and migration assistant have request codes but no case in onActivityResult; that stays as is. The tutorial launch in case 5 uses whatever it used before and I'm not touching it. The anonymous OnClickListener classes reach the constants through the outer class, so no qualification is needed there. The old "Result code 2 means…" comments become slightly redundant but are still accurate.

Beyond constant declarations, nothing else should have to change: every launch site for these screens in this file gets the named code, including the GPS-disabled dialog's settings launch, and every case label and result comparison uses the matching name. I'll search the file once more for any remaining startActivityForResult with a literal.

A test should pin that behaviour is unchanged: returning the open-trek result from TreksActivity with EXTRA_TREK_FILE still loads that trek, returning the reload result from MapsActivity still reloads maps and refreshes attribution and the menu, the picker path still handles a null intent, and the plugins path still falls back when no base map source is displayed. A simple unit check that the request constants are distinct and that the result constants match what the child screens set would also catch future drift.